In YYLiveRtcEngine, a few private names no longer say what they hold or do. The field holding the published audio stream ID is named generically, as if it were any string, while its video counterpart has a different naming pattern. The channel-name validator is named as if it checked a stream, although its doc comment and its caller only deal with channel names. This makes the publish and unpublish paths harder to follow and invites mix-ups between audio and video state. Please rename these so the names match their purpose. Behaviour must stay exactly the same.

Today the engine keeps two private strings that record which stream it has pushed to the intranet. mStringName is set to "a_" plus the uid, an underscore, and the channel name when audio publishing starts, and it is passed to startPublishAudio. It is cleared when audio publishing stops, whether through stopPublishAudio or through setAudioEnable(false) on the publish channel. mVideoStringName is cleared whenever video publishing is turned off. Separately, joinChannel rejects a bad channel name by calling isValidChannelStream, whose doc comment describes a channel name of 1 to 64 characters from "-", "_", 0-9, A-Z and a-z.

The trouble is only with the names. "mStringName" does not say whether it is audio or video, and it hides the word "stream". "mVideoStringName" pairs with it awkwardly. "isValidChannelStream" claims to check a stream, but it checks a channel name, so someone reading joinChannel can easily misread it. I want mAudioStreamName and mVideoStreamName as a matching pair, and isValidChannelName for the validator.

I am choosing a plain rename over restructuring, for example merging the two fields into a per-media map or moving the reset logic into a helper. The repeated "clear flag, clear name" blocks in the mute and stop paths do suggest a helper. But the task is about readability of names and must not change behaviour. A refactor would widen the review for little gain. Renaming keeps every branch, every return code such as the -2 for an already-published stream, and every SDK call identical.

All of these are private members, so no public API or caller outside the class should be affected. Still, I need to rename every reference inside the file. That covers the declarations, the assignment before startPublishAudio and the argument passed to it, both audio-clearing branches, the two video-clearing spots, and the single call site in joinChannel. I should also search the project for any reflection or string lookups of the old field names. That is unlikely, but a missed one would fail only at runtime. The comment describing the names as used at enable/disable should stay accurate.

No behaviour changes, so existing tests should pass as they are. It is worth confirming that joinChannel still returns -1 for an empty or invalid channel name like "room 01" and accepts "room_01". Tests should also check that a second audio publish while one is active still returns -2. After stopping audio or muting video, the stored stream names should be reset to empty strings, so a later publish starts clean.